When several widgets are installed and I open Settings > Widget settings, the app doesn't reliably edit the widget I chose. The sub screens reached from there (colours, time and date, next event, advanced, shortcuts) don't know which widget they belong to. So changes like the time colour or "display seconds" can land on the wrong widget or none. Every widget settings screen should apply its changes to the widget the user picked, and keep doing so when the user moves between sub screens. Otherwise per-widget customisation is effectively broken for anyone with more than one widget.

This fragment already holds a `widgetId` and `widgetSize` for the widget being edited. When a preference click opens a sub screen, though, it builds `PreferencesFragmentWidgetColors`, `PreferencesFragmentWidgetTimeAndDate`, `PreferencesFragmentWidgetNextEvent`, `PreferencesFragmentWidgetAdvanced` and `PreferencesFragmentWidgetShortcuts` with no arguments at all. Each one then has to work out its widget on its own, probably by falling back to a default. Whatever the user set on the parent screen is lost one level down.

The upstream screen has the same kind of gap. `openWidgetSettings` in the main preferences fragment always reads the entry at `DEFAULT_INDEX`, even after the chooser dialog hands back a selection. I'm changing it to take the picked id and size and put them under "widget_id" and "widget_size". Here I do the matching half: every sub screen gets a bundle carrying those same two keys, filled from this fragment's fields. I'm putting the bundle in one small private helper built with `bundleOf`, so the keys are spelled in one place and can't drift between the five branches.

I'm using fragment arguments rather than a setter, a shared holder or a singleton. The fragment manager restores arguments when the fragment is recreated, and the back stack re-creates these sub screens. Anything held only in memory would be gone after a configuration change or process death, and the sub screen would quietly go back to the wrong widget. I still need to check that each sub screen reads exactly "widget_id" and "widget_size" from its arguments, in the same way the widget screen itself does. A mismatch in either key would make this change do nothing. The other preference branches in this method open dialogs or activities, and I'm leaving them alone.

A Robolectric test should pin down both halves. With one widget bound (id 7), open Widget settings and then colours. Set "timeColor" to red, pause, and assert the value is stored under widget 7. With two widgets (7 and 8), pick the second entry in the chooser and assert the widget screen reports 8. Then open time and date, assert it also reports 8, toggle "displaySeconds", pause, and assert the boolean is stored for widget 8.